The whiteboard drawable classes are hard to read and maintain. In the path class, `decode`, `encode`, `rectIsLessTouch` and the loop that builds `originalDrawList` use meaningless local names such as `z`, `str`, `strArr`, `parseInt` and `parseInt2`. They also carry needless casts, throwaway list aliases and separator strings held in variables. This makes it hard to see which field of the pipe-separated message is the id, colour, stroke width, visibility flag or path data. I want this code to read clearly, with the wire format, parsing and drawing behaviour left exactly as they are. The sibling shape and text classes should get the same treatment.

The path class decodes a message split on "|". It rejects the message if there are fewer than five fields. It takes the id from field 0, the web colour from field 1, the stroke width from field 2 and the show flag from field 3. The comma-separated path data comes from field 4, and the alpha comes from the last field. None of that is visible from the names: `str`, `parseInt`, `parseInt2`, `convertAlpha` (which also shadows the method it is assigned from), `strArr` and `z`. The goal is a readability pass, so the rule for every edit is that the behaviour must not change.

In `decode` I rename the locals to `id`, `webColor`, `showFlag`, `alpha`, `pathData` and `visible`. I keep the statement order and the `visible = false; if (showFlag == 1) visible = true` shape. That keeps the logic trivially identical, and any value other than 1 still means hidden. The reassignment of the `message` parameter to field 4 stays. It is odd, but changing it is not needed for clarity.

In `encode` the `String str = "|"` variable only obscures the output format, so I inline "|" literals. The appended text must match character for character: id, colour, rounded stroke width, 1 or 0 for visibility, each followed by "|". The `(String)` cast on `originalDrawList.get(i)` can go because the field is a `List<String>`. The original code assigns it to a `List<String>` local, so the cast adds nothing.

`rectIsLessTouch` stores `this.path == null` in a boolean before testing it, and I test it directly. The list-building loop is the most cluttered part. Each branch creates a `List` alias of `originalDrawList`, a `StringBuilder` and redundant casts on `drawList.get`, and the "M" and "L" branches also hold the separator in a variable. I call `this.originalDrawList` directly, use one local name `stringBuilder` per branch (each is its own block scope, so there is no clash), and append "," as a literal. I could have replaced the builders with string concatenation. I keep the `StringBuilder` form so the edit stays mechanical and easy to check against the old version.

The edge cases all live in conditions I leave untouched. On "M", the branch removes the last entry when the token three positions back was also "M" and the list is non-empty. "M" and "L" each need `i <= size - 3`, and "C" needs `i <= size - 5`, with the C case appending four coordinates. Any other token advances by one. The index arithmetic (`i + 1` through `i + 4`, steps of 3 or 5) has to survive exactly, because an off-by-one here would silently corrupt paths.

The shape and text classes get matching renames: `id`, `showFlag`, `webColor`, `alpha`, `visible`, and in text `longestLine`, `spacing` and `lineSpace`. Dropping float casts there needs a check that the arithmetic stays floating-point. A test should decode a known path message and confirm the id, colour, stroke width, visibility and draw list. It should feed a draw list with consecutive "M" tokens, "L" and "C" segments and a truncated tail, and check that `originalDrawList` matches the old output. It should also confirm that `encode` produces identical strings for the same input.